When the first page of match barrages comes back empty, barrage paging never resumes, even after barrages exist on the backend. Paging should carry on past an empty or failed first page, as it already does after a later page fails.

BarrageAdapter.nextView polls the waiting queue and returns null at once when the queue is empty, before it calls surplusDataListener. After a good page there is always something in the queue, so the listener keeps hearing counts and can ask for more. If the first page is empty, nothing is ever queued, so the listener never fires. Probably that listener is what requests the next page, so paging stops for good. I would rather have nextView report the waiting count on every call, including zero, than add a second paging path in the caller when it gets null. That keeps one trigger. When the entry is null, it must not be re-queued, and the method still returns null after notifying.

The existing test starts the activity and waits for a first cursor before emptying the table, so it only covers a later failure. I'll rename it and make it cover a failed first page: clear matchBarrages before start, wait for the "暂无数据" toast, then restore the rows. barrageCursor may still be null at that point, so the wait has to check for null before reading the cursor. It then waits until the cursor reaches at least 40.